The splash screen has two faults. First, when setting the global parameters closes it because there is no menu list, it still goes on to the version check and the login flow. Second, its start-up log prints every stored preference value. The splash should stop once it is closing, and the log should show only the preference names.

In the success callback, Pre calls setGlobalParameters with the returned data. It then runs validateApplicationVersion and, if that passes, checkUserLogin. I expect setGlobalParameters can finish the activity when the data has no menu list, though I still need to confirm that. If it does, nothing stops the version dialog or the login navigation from starting on an activity that is already closing. The simplest guard is to check isFinishing() right before the version check. That covers every reason the activity might have been finished. I'd rather do that than add a return value to setGlobalParameters, because that would change its signature for one caller.

Later, the Log.wtf call prints the whole map from AppSharedPreferences.getInstance().get(), so stored values such as server addresses and settings end up in the log. Logging only the keySet() keeps the list of names for debugging and drops the values. A test should read the Pre log tag and check two things: that the "Preferences:" entry includes a key such as global_setting, and that it contains no stored address value.